The home fragment and its sibling item-list fragments still carry the template's placeholder names for their bundle keys and factory parameters (param1, param2, ARG_PARAM1, ARG_PARAM2). Anyone reading newInstance or onCreate has to look at the doc comment to learn that one is a group id and the other is search text. The request is to give these meaningful names, keeping the argument-passing behaviour exactly as it is today.

In HomeFragment, newInstance(int param1, String param2) puts the group id under ARG_PARAM1 and the search text under ARG_PARAM2. onCreate reads them back into groupId and nameSearch. The Javadoc already says param1 is "Group id." and param2 is "Search text.", so the names only hide what the code does. I'll rename the constants to ARG_GROUP_ID and ARG_NAME_SEARCH and the parameters to groupId and nameSearch, and update the @param tags to match. The parameter names now shadow the fields of the same name. Inside a static factory that does no harm, because there is no instance and the values go straight into the Bundle. The existing comment warns that the keys are shared by newInstance and onCreate, so I'll rename the constants, not the string values, and do it in both places at once. The literal "droupId" is an odd spelling, but I'll leave it. Changing the key string would drop arguments that are already saved, and that would be a behaviour change, not a rename.

ItemListByGroup has the same placeholder pattern, and HomeFragmentnew has a lone ARG_PARAM2 plus a parameter called name. I'll rename those in the same pass so the three fragments stay consistent. Callers pass arguments by position, so they shouldn't need edits. A test should check that newInstance with a group id and search text comes out through onCreate as the same groupId and nameSearch.